The tests for the book editing page confirm that its empty-state area shows once laid out. They never check that the head bar shows the page title, "编辑图书". A broken or blank title could slip through unnoticed, so the test should also pin down what the head bar shows after layout.

Right now the test confirms the deletion dialog, clicks its positive button, and waits for ll_empty to become visible. It then runs MainActivityTest.layOut on the activity and asserts that ll_empty has a height above zero. Nothing checks define_head_bar_layout. Several other screen tests (the resource book directory list, the homework book directory list, add-or-rename book) are getting the same head bar check. So I want this page covered too, and I'll use the same helper, J5ClassTestSupport.assertShows, on the head bar with the expected title text.

The check has to run after the layout pass, because an unlaid-out view would have no size and probably wouldn't count as showing anything. I'll put the assertion right after the existing height check and widen the layOut comment to mention the head bar. The title here is a literal string, unlike the tests that pull theirs from string resources. If the wording changes later, this test has to change too. That's acceptable for a page with a fixed title.